Several composition locals used across the UI are typed and built as a custom AnimationSpec2 holder instead of as real Compose composition locals. Examples are theme colors, spacing and content color. Each one should be declared and consumed as a proper Compose composition local. That way theme and spacing lookups go through the standard runtime mechanism, and the types tell readers what these values actually are.

Right now fields such as TextStyleUtils.localColors and ResortPickerContent.localSpacing are typed as AnimationSpec2. Callers like LeaderboardHeaderContent still pass them to composer.consume and cast the result to ColorValue3 or TextStyle2Holder. So they already behave as composition locals, but the declared type hides that. The holders are built with new AnimationSpec2(provider, byte), and that trailing byte seems to pick static versus dynamic behavior. That is only an inference. I want each holder built by the runtime factory that matches its flag. SharedHolder and SharedState use byte 1, so they get staticCompositionLocalOf. DefaultHolder4 uses byte 0, so it gets compositionLocalOf with the default policy. A thin wrapper would keep the AnimationSpec2 name in the API, and I'd rather use the runtime types directly.

Every local variable that captures one of these fields needs its type changed to ProvidableCompositionLocal, plus the import. This file has two such variables, tokens and spacingLocal. Static fields elsewhere need the same change, including AnimationSpecs.DEFAULT and TweenSpecs.floatTween. The casts after consume stay as they are. A test should check that consuming each local without a provider still returns its default value, and that a static local still delivers an overridden value to its consumers.